In the "En bref" lineup drawer toggle, the local names for the two tracking contexts are misleading. The one holding the close context is just called `context`, and the one holding the open context is called `contextClosed`. Anyone reading the tracking branch could easily think the wrong value is sent. The names should state plainly which string each holds, with no change in behaviour.

In `TemplateEnBref`, I read two strings: `in_brief_tracking_drawer_close_context` goes into `context`, and `in_brief_tracking_drawer_open_context` goes into `contextClosed`. The click handler toggles `collapsedState` first. Then it sends `context` when the value is now true, meaning the row was just hidden, and `contextClosed` otherwise. The logic is correct, but `contextClosed` suggests "the closed context" while holding the open one. The bare `context` also reads like an Android `Context` inside a composable. That is a real trap for the next person who edits the tracking.

I'll rename them `closeContext` and `openContext` so each matches its resource ID. I'll use the same names in the `remember` keys and in the `actionContext` branch. I'm not going to reorder the if/else or invert the condition. The existing comments explain the toggle-then-track order, and they should keep matching the code. The `remember` keys keep the same values in the same order, so recomposition behaves as before. No strings or resources change. Nothing outside this function uses these locals, so a compile plus the existing behaviour is enough. Any test should pin down that hiding sends the close context and showing sends the open one.